The moon rise/set calculation gives wrong results when it is reused or when the search window does not start at or before hour zero. If a day has no rise or no set, the reported time is left over from an earlier call rather than 0. The starting altitude also appears to be worked out on the wrong passes, so crossings can be missed or misplaced. Each call should stand on its own, and a missing rise or set should report 0.

Today the method resets `hasRise` and `hasSet` at the start, but it never clears `riseTime` and `setTime`. The output is built from those fields whatever happens, so on a day without a crossing the azimuth is 0 while the hour and minute come from the last day that had one. The comment even says so. I'll zero both elements of each array next to the flag resets, and change the comment to say that time and azimuth are both 0 when nothing is found.

The second problem is the guard on the starting altitude. It fires while `hour <= 0.0D`, but the loop steps hour by hour from an offset based on `rSun`, and after each pass the code copies the end altitude into `altitudes[0]`. If the window starts after zero, `altitudes[0]` is never set up. If it starts well before zero, the copied value is overwritten on every non-positive hour. What I want is "first pass only", so I'll test `hour == rSun - 1.0D`. I still need to confirm that the loop variable starts at exactly that expression and is not changed before the check, otherwise the equality on doubles fails. Tests should cover a day with no rise after a day with one, and should compare results for a positive and a negative `rSun` against known rise and set times.